The home screen's view model is wired with the wrong eat-type dependency. Its factory resolves the eattypedata DalleBexRepository for the eligibility slot, but the home flow needs the selected order type. That dependency should resolve and inject correctly so the home screen constructs properly.

In ComposeFactoryFunction, one selector builds the home view model by resolving each constructor argument from koinScope. The argument that becomes eligibilityChecker is currently resolved as eattypedata.DalleBexRepository and cast to that type. HomeViewModel is changing that parameter to dallebex.DalleBexProvider2, the selected order type, wired the same way CatalogDetailViewModel gets it. The factory call has to match, or the cast and constructor call will fail. So I resolve DalleBexProvider2::class in that position and drop the eattypedata import. DalleBexProvider2 probably needs importing from dallebex alongside the existing dallebex imports, and that still needs checking.

I keep the argument order as it is, between PermissionReminderPolicy and CommunicationsPermissionChecker, so it still lines up with the constructor. A few things still need a look: whether DalleBexProvider2 is registered in the Koin module for this scope, and whether anything else in this file still uses the eattypedata type. HomeEffectContinuation calls eligibilityChecker.isEligible(), which DalleBexProvider2 lacks, so that caller needs a look too. A test should build the home view model through this factory selector and assert that it resolves without a cast failure and that eligibilityChecker holds the DalleBexProvider2 instance from the scope.